When the verify-code screen is opened for the Geetest check, it hands the entered code back using a hardcoded extra key and a bare result code of 102. The caller has to match these by hand, so the two sides can drift apart. Both values should come from the shared user constants so the contract stays consistent.

On the fromJiyan path, VerifyCodeActivity puts the verify code into an Intent under the literal "GEETEST_VALIDATE", calls setResult with 102, finishes, and returns. It does not make a login request. The activity that launched this screen has to check for exactly that string and that number. Any typo, or a later change on one side only, would silently break the handoff. The project already has com.videogo.user.utils.Constant, so I'll import it and use Constant.GEETEST_VALIDATE for the key and Constant.GEETSET_REQUEST_CODE_FAILBACK for the result code. The odd spelling "GEETSET" is unclear, but it is the name to reference.

This only holds up if those constants really equal "GEETEST_VALIDATE" and 102. I still need to confirm their values in Constant, and check that the caller's onActivityResult uses the same constants rather than its own literals. A test should launch the activity with fromJiyan set, submit a code, and assert that the result code and the extra under the key match the constants. It should also confirm that no login request is made on this path.